The date and screen helpers (timeToLocalDateOrNow, getScreenHeight) are now extension functions, and the calendar month view still calls them the old way, so it no longer builds. It should build again and still colour each grid day with the dreams whose steps fall on it, counting the user's day-change offset.

CalendarMonthF passes the activity into getScreenHeight to size the grid. In updateMonthSteps it calls timeToLocalDateOrNow with a step's createAt and dayDiff to find which day a step belongs to, and each day collects its dreams' colours once. Other call sites already use the receiver forms, requireActivity().getScreenHeight() and a Long receiver for the date helper. So this file has to follow. The import of CalendarActivity is unused here, so I drop it too.

For the date call, I want the day-change offset applied to the timestamp itself before the conversion, so I subtract dayDiff from createAt and call timeToLocalDateOrNow on the result with no second argument. createAt may be null. Using ?.minus keeps that case going to the helper, which probably falls back to today, as its name suggests. I should check that the second parameter now has a default.

A test should pin down a step created just after midnight but within dayDiff. It should land on the previous day's cell and get that dream's colour only once.